The player presenter no longer compiles. It imports and reads the concurrency-monitoring flag on Guardians with property syntax, but the shared extensions now expose these Guardians settings as getter functions. Callers elsewhere, such as those reading the history interval, hit the same mismatch. The presenter has to build again and keep gating concurrency monitoring on the same configuration flag.

In withConcurrencyMonitoring, the flatMap wraps the MediaPlayer with concurrency monitoring only when Guardians.concurrencyMonitoringEnabled and enableConcurrencyMonitoring() are both true. The common extensions file declares Guardians settings as functions, for example fun Guardians.getHistoryInterval(). The concurrency flag is probably declared the same way as getConcurrencyMonitoringEnabled, so the property-style import and read no longer resolve. I could bring back a property alias in the extensions file. But the rest of the codebase is moving to call sites that use get-functions (history interval, end-card playlist size, continuous playback). Matching that keeps one way of reading each setting.

The fix here is small: change the import and call Guardians.getConcurrencyMonitoringEnabled() in the condition. The short-circuit order and the rest of the wrapping logic stay as they are. The other modules and presenters that read these settings need the same change, and I still need to check every one for leftover property-style reads. A test should confirm that monitoring is applied only when both the config flag and enableConcurrencyMonitoring() are true.